When loading more links fails on a later page, the whole link list is wiped, so the user loses everything already loaded. Only a failure on the first page should clear the list. Errors on any page should still be reported to the user.

Right now the error handler in the link-list loading subscription calls viewState.setAdapterItems(ArrayList()) no matter which page failed, and then posts RxBusShowMessageError through mRxBus. The success path already tells the pages apart: page 1 replaces the adapter items and later pages append through addAdapterItems. A paging failure therefore throws away items that are still valid. The comment above the subscription even states this as the current behaviour.

I'll put the same page == 1 check into the error branch, so a first-page failure still clears any stale list while a later-page failure leaves the items in place. The error is still posted on the bus in both cases, and doFinally still turns off the refreshing indicator. The comment needs rewording to match. A test should pin down two things: a page-1 error sets an empty list, and a page-2 error does not call setAdapterItems. Both cases should post the error.